The course introduction fragment crashes when the system recreates it. This happens after a configuration change or process restart, when it has no course data. It should come back without crashing and show the "暂无简介内容" placeholder until data is available. The train teacher fragment has the same problem.

Right now RushCourseFragment has only a constructor that takes a Context and a RushCourseIntroduceBean. The framework probably cannot recreate the fragment without a public no-argument constructor. Even if it could, initData calls getCourseIntroduce on the bean straight away, so a null bean throws. The doc comment already says this. I am adding an empty public constructor and putting a null check on rushCourseIntroduceBean at the front of the condition, so a missing bean falls into the existing else branch and shows the placeholder.

I could pass the bean through the fragment arguments so it survives recreation. That would probably need the bean to be serializable and would touch the callers, so for now I'm only stopping the crash. TrainTeacherFragment gets the same constructor and a null guard that returns early, leaving the layout defaults in place. A test should check four cases: a null bean, an empty introduction and a null introduction all show "暂无简介内容", and a non-empty introduction is displayed as given.